The anchor story list screen doesn't build against the adapter and data classes the rest of the app now uses. It refers to list-adapter types, row types and click-listener callbacks by unclear one- or two-letter names, and it imports the API result class from an old package. The sibling anchor screens are being moved to the same real types, so this one has to follow. The screen should compile against the named adapter library and the current API result class. It should behave exactly as it does today: header row only on the first page, tap-to-play on story rows and the header, and play-icon handling.

Right now the fragment builds its rows as a list of `b_2` and returns `com.b.a.a.a.b_2` from `getAdapter`. It attaches a touch listener created from `a_2` and overrides callbacks named `a`, `c` and `e`. Those names say nothing about what they are. From how they are used, `b_2` is probably the multi-type row entity, `com.b.a.a.a.b_2` the quick adapter, and `a_2` the item-child-click touch listener. The screen also pulls `APIReturn` from `com.jalmerio.qbstory.base.model.data`. The sibling fragments are moving to `com.chad.library.adapter.base` types and to `com.obdeno.story.mvp.m.apimodel.bean.APIReturn`. If this fragment keeps the old references it no longer lines up with the shared base class and the other screens.

The fix is to name the real library types everywhere the fragment touches them. Row lists in `buildItems` and in the page-loaded handler become `List<MultiItemEntity>`. `getAdapter` returns `BaseQuickAdapter`. The cast in `playStoryList` goes to `MultiItemEntity`. The anonymous listener extends `OnItemChildClickListener`, and its three overrides become `onItemClick`, `onItemChildClick` and `onSimpleItemChildClick`. I could add local aliases or a thin wrapper class to keep the short names alive. That would only hide which library API the screen depends on, and the sibling fragments are going straight to the library names. Matching them keeps the codebase consistent.

The mapping of the three callbacks needs care, because getting it wrong would quietly move behaviour. `a` holds the item-tap logic: a 1910 story row opens the player for that one item, and the 30721 header plays the whole loaded list. That becomes `onItemClick`. `c` only calls super, so it becomes `onItemChildClick` with the same super call. `e` has the switch that reacts only to the play icon inside a story row, and it becomes `onSimpleItemChildClick`. The first two overrides must keep their `super` calls. The third never had one and should stay that way. I still need to confirm against the library that these method names and signatures exist on `OnItemChildClickListener`, and which of them is abstract.

The data paths stay as they are. `totalCount` is still set from `resultList.getTotal()` before `buildItems`, because the header copies it. The header is still added only when `offset == 0`. A list that `StringUtil.isNotEmpty` rejects still returns no rows, not even the header. Entries that are not `StoryOrAlbumBean` are still skipped. `playStoryList` still keeps only the `ItemStoryData` entries when it casts the adapter's data.

Other code has to agree for this to build. The override of `getAdapter` needs `BaseRefreshFragment` to declare that method with the `BaseQuickAdapter` return type. The `setListData` parameter type also needs a look, since it now receives a `List<MultiItemEntity>`. The row classes (`ItemStoryData` and the header entity) need to implement `MultiItemEntity`. `getAdapter3` has to hand back a `BaseQuickAdapter`. The `APIReturn` class must actually live in the new package with the same shape the result handler casts from. `AnchorVideoFragment` gets the same treatment, plus its event-bus call.

A test should pin down the row building. A first page of N stories gives N+1 rows with the header first, carrying the total. A later page gives N rows with no header. An empty list gives zero rows. Non-story entries are dropped. For clicks, it should check that tapping a 1910 row plays one item and tapping the 30721 header queues every `ItemStoryData` in adapter order. Only the play icon inside a story row should trigger the child-click handling.